The binding class for the info grid layout (labels, values and rows under a LinearLayout root) finds its children through our own `ViewFinder` helper in the `views` package. Other bindings use a different `ViewFinder` in `util`, or a `find` method, so child lookup is spread across several helpers. We want every binding, this one included, to use the standard view binding library's child lookup, so there is one well-known behaviour to rely on. Bind results must not change: the same views are found, the same missing ID is reported, and checks run in the same order.

Today `InfoGridBinding.bind` runs a long nested chain inside the `missingId` block. Before each lookup it sets `id` to a numeric resource ID such as 2131297800, calls `ViewFinder.findChildViewById(rootView, …)`, casts the result to `TextView` or `LinearLayout`, and goes one level deeper only if the result is non-null. The order is deliberate. The comments say `labelZip` is checked after `labelAddress` even though its ID is lower, and `valueName` and `valuePhone` come after `rowTop` and `rowMiddle`. That order decides which missing view gets named. The root is cast last, so a root that is not a LinearLayout fails with ClassCastException only after every child lookup has passed.

The problem is not in this file's logic. It is that the lookup goes through `views.ViewFinder`, one of several local helpers with the same job. One related binding imports `util.ViewFinder`, and another calls `ViewFinder.find`. Each copy may differ a little in how it walks the tree, and none is the helper the view binding library already ships. I want all bindings on `androidx.viewbinding.ViewBindings.findChildViewById`, and this file is one of them.

The change is narrow on purpose. I swap the import and the class qualifier on each of the sixteen calls, and keep the same arguments, casts, IDs and nesting. I could flatten the nested `if` chain into the sequential `break missingId` style that `ItemActionsBinding` and `SummaryBinding3` use, since both forms report the same ID. But rewriting the structure in a change that is meant only to swap the helper makes the lookup order harder to check, and that order is exactly what the comments warn about. So the nesting stays.

The main risk is a difference in meaning between the two helpers. The library's `findChildViewById` searches the children of a ViewGroup root and probably does not match the root itself. If the local `views.ViewFinder` also checked the root, or searched in a different way, a layout that binds today could start reporting a missing ID, or find a different view when IDs repeat. I still need to read the local helper and confirm it matches before calling this a pure refactor. The root here is a LinearLayout, so the ViewGroup case applies either way. The casts stay in place, so a view of the wrong type under a known ID still fails with ClassCastException rather than the missing-ID path.

Other things need to change with this. The module has to depend on the view binding artifact, which probably it already does if other bindings compile against it, but the build file needs a look. Once every caller has moved, the local `ViewFinder` classes in `views` and `util` may have no callers left. Deleting them belongs in a follow-up, after a search of the whole project confirms they are unused.

A test should pin down behaviour, not the helper. Inflate a LinearLayout holding every required child and check that bind succeeds and each field refers to the right view. Then drop `labelAddress` and `labelZip` together and check that the error names the address ID, 2131297812, not the lower zip ID. In the same way, remove `rowMiddle` and `valueName` and check that the row ID is reported. Finally, use a root that is not a LinearLayout but does contain all the children, and check that it fails with ClassCastException only after all lookups succeed.